The view binders for the add-device screens, such as the video guide screen, call `Finder` through a method named `a` for both kinds of lookup: plain required views and typed ones. Reading the binding code, nobody can tell which kind of lookup a line does. In at least one binder, `a` is also used to cast a view that is already found. We want every binder to use ButterKnife's real, descriptive finder method names. Binding behaviour, click handling and error messages should stay exactly as they are.

Right now `VideoGuideBinding` binds `navigateTitle` with `finder.<TextView>a(source, id, desc, TextView.class)`. It binds the four click targets (`btn_navigate_left`, `rl_add_ipc_item`, `rl_add_bpi_item`, `rl_add_doorbell_item`) with `finder.a(source, id, desc)`. Each click target then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The single name `a` hides two different operations. The class-taking overload is the typed, required lookup. The three-argument form is the plain required lookup. That makes the code hard to read and hard to check against ButterKnife's `Finder` API.

My plan is to call `findRequiredViewAsType` wherever a class argument is passed, and `findRequiredView` wherever it is not. I keep the arguments and description strings exactly as they are, so the "field 'navigateTitle'" and "method 'onViewClicked'" messages in missing-view errors do not change. I don't add a wrapper or alias around `a`, because that would keep the unclear name alive. The listeners, the stored view references and the shared `onViewClicked` dispatch stay untouched.

The same rename has to go through the other binders on this path: `SetingRingbellNameActivity`, `NewAddDeviceChoiceActivity`, `AddRingBellTypeActivity`, `AddRingBellTip1Activity`, `VerifyAccountActivity` and probably more. One case needs care. In `AddRingBellTip1Activity`, `a` is called on a view that was already found, to cast it. That call should become `castView`, not another lookup. When each binder is done, I should check that nothing still calls `Finder.a`. A useful test binds each activity's layout and checks that the fields are not null. It should also check that a click still reaches `onViewClicked` with the right view id, and that a missing view still throws with the same description text.